The sticker pager and the AR sticker list can't use StoreItem the way they need to. There is nowhere to record which pager pages an item covers. The "go to store" entry cell can't be told apart from real items without overloading the resource type. There is also no version to track.

Wanted: StoreItem carries this UI state so that paging and the store-entry cell work correctly.

Today StoreItem is a Room-backed Serializable with UI-only fields such as state and unfold, which are marked @Ignore. PasterAdapter treats the store-entry cell by checking getType() against -1001. That mixes the item's resource type with the list's notion of a special cell, so a real item's type and the store entry share one field. I want a separate itemType for the entry cell, matching PasterControlView.STORE_MORE_TYPE, and the adapter's two checks have to switch to getItemType(). The pager also needs pageCount and startPage per item, set when the pages are built, as MaterialInfo gets. A version field lets store data flow through, similar to ArStickerBean.

Every new field must be @Ignore so the table schema does not change. With the annotation, no migration is needed. The defaults of 0 are fine: itemType 0 is never -1001. A test should pin down that a normal item no longer takes the store-entry branch even if its type happens to be -1001. It should also check that the store entry still gets the gostore frame.